The onSuccess callback that loads AdiClassDepth channel data in AdiInlineView names its parameter tabVideoPojoBaseResponse. That name refers to a tab-video type this callback does not handle. It misleads readers, so it should be renamed to describe what it holds, with no change in behavior.

Right now onSuccess takes a BaseResponse<List<AdiClassDepth>> called tabVideoPojoBaseResponse. It clears zzjStringRealView and sessionSelected, and then passes the result to blockVision when the result is non-null and non-empty. Otherwise it goes down the path that sets zzjStringRealView to true. The parameter name points at a tab-video POJO, which is unrelated to the channel-depth list this request returns. That mismatch makes the callback harder to read next to the comment about channel lists.

I'm renaming the parameter to plain "response" within this method. It is a local rename, so only the references inside onSuccess change: the null check, the size check and the blockVision call. The null-or-empty condition, and the treatment of empty results like errors, stay exactly as they are. I'm leaving the odd field names such as zzjStringRealView and the method blockVision alone, because renaming them would reach beyond this callback. No test needs to change. Existing behavior for null, empty and non-empty results should still hold.